Pages opened in the in-app web view, such as the Geo Location tool's map, receive the device location as soon as they ask for it, and the user is never consulted. The page should get the location only after the user explicitly allows it.

Today `onGeolocationPermissionsShowPrompt` in `CommonWebViewFragment` calls `callback.invoke(origin, true, false)` right away, so any origin is granted location without the user knowing. I want to show an `AlertDialog` on `activity` instead. Its message names the origin. Accept calls the callback with `true` and Deny calls it with `false`. The labels go through `language(manifestData, ...)` so they follow the app's localisation. I could just always deny, but that would break the Geo Location map, which needs the position. I keep `retain` as `false` so the choice is not remembered and the next request prompts again. The callback must be answered on every path, including back or an outside tap. An `OnCancelListener` that denies covers those, so the page is never left waiting.

A Robolectric test should open the Geo Location tool and find the `WebView`. It then fires `onGeolocationPermissionsShowPrompt` on its `webChromeClient` with a recording callback. After idling, the callback must still be unanswered. It then clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and checks that `allow` becomes `true`.